The quiz report code and the game fragment still fill in values through Java-style setter calls such as setAction and setCidHash. That reads oddly in Kotlin and does not match idiomatic property syntax. Switch these call sites to property assignment, leaving every reported value and condition unchanged.

In sendReport I build a GameReport and fill it through setAction, setMesage, setRetry, setOs, setQuestionsNUmber, setBackground and setQuestionLoadTime. The fragment does the same with viewModel.setCidHash. Kotlin allows assigning to the matching property directly, so I am turning each setter call into an assignment such as livereport.action = "load Questions". This only works if GameReport exposes those properties as mutable with matching names, including the oddly spelled mesage and questionsNUmber. It also needs cidHash to be a mutable public property on the view model. Both still need a look before I rely on them.

The logic has to stay exactly as it is. Background time is set only when backgroundTime > 0, and it is truncated to whole seconds with an "s" suffix. Load time is set only when finalTime > 0. The report array is still generated only afterwards. A test should check that the serialized report fields are the same before and after this change, including when neither of the two conditional fields is set.